The outpatient count-drug operation in SdcCmmdPlacMngmBiz has no test coverage. Callers send one call per row, with a work-division code for insert, update or delete, and rows are identified by their key. A test should show that inserts, updates and deletes land on the right row, and that a delete call missing the full key changes nothing.

The existing test class extends SdJobTest and drives business methods through `call` with a JSON-like argument string. It checks results with `count` or `jdbc` queries against the tables, as in the current test that expects IC30040 and a single SDC_CMMD_PLAC row. Nothing yet covers exeOtptCuntMdpr. That method probably branches on `wodvCd` ('I', 'U', 'D') and writes to SDC_CUNT_MDPR, keyed by `lcdvCd`, `dvsnCd` and `mdprCd`. I want one scenario that exercises all three branches against each other rather than separate single-branch tests, because only that catches an update or delete touching the wrong row.

I insert M001 and M002 and update M001's `dvdnPillYn` to 'Y'. Then I delete M002 by its full key and send a delete carrying only `lcdvCd`. That last call is the key edge case. If the delete's WHERE clause tolerated missing key fields, it could wipe the table. I expect the method not to throw there, though how it handles the missing key still needs a look. Asserting with containsExactly on "MDPR_CD:DVDN_PILL_YN" pins down both which row survives and its updated value.